Rejecting and suspending work orders from the preview does not follow the states orders actually arrive in. An assigned order should be rejectable with a reason code and note, return to the overview after saving, and reach the server marked rejected with that note. An order that is on route or already started should be suspendable, with the reason type offering Abort as well. Today these paths appear to be keyed to states orders never carry.

The state constants in WorkFlowStates that the reject and suspend handling probably checks are PENDING_STATE set to "PENDING", RELEASED_STATE set to released, and REPORTED_STATE set to "REPORTED". The server's orders move through assigned, on route and started, so a comparison against "PENDING" or "REPORTED" probably never matches. I will point those three constants at the existing onRoute, assigned and started values rather than rewriting each caller's condition. Keeping the constant names means every place that already branches on them picks up the right states at once, and the string values stay in one place alongside the other workflow states. I still need to check the callers of these constants to be sure none relied on the old literals for something unrelated to reject or suspend.

The test in WorkOrderStatusTest should pin down both halves. For order 1001 it presses Reject and checks that the reason code, the reason note and Save are all enabled. It types a note and saves, expects WorkOrderOverview next, and after the sync alarm reads the mobile_separate_work_order row on the server, expecting "1001 TRUE not our site" from wo_no, rejected and reason_note. For orders 1010 and 1011, which are probably the on-route and started fixtures, it presses Suspend and checks that the reason type spinner holds two entries, the second being "Abort", so the abort option appears in both states.